In the comment screen's handler, the DOWNIMAGE branch keeps the "fromBean" parcelable in a variable called weiBoBean, even though it may hold a CommentBean. The name misleads readers about what the message carries. It should be named for what it really holds, with no change in behaviour.

Right now the DOWNIMAGE branch reads "fromBean" as a plain Parcelable and tests it with instanceof. If it is a WeiBoBean, it calls updateMicroBlogIcon with the download path. If it is a CommentBean, it casts it and calls updateUserIcon. Anything else, including null, is ignored. Because the variable is called weiBoBean, the CommentBean branch reads like a contradiction, and someone could "simplify" it into a direct WeiBoBean cast. I'll rename it to a neutral name such as parcelableBean and leave the type checks and the dispatch exactly as they are.

The same cleanup runs through the related detail-screen classes. There I'll rename the single-letter CollectBean variable, fix the misspelled PublishWebBo thread class, rename a StatusThread local that was called microBlog, and drop redundant casts where the result is assigned straight to WeiBoBean. Nothing should behave differently. A test for this branch should check both instanceof paths and confirm that a null or unrelated parcelable triggers no update.